Opening reports for a module with no enabled report format that has matching reports fails, because the response handler throws instead of returning. The requested report is also not the one shown as selected in the format's title. The reports view should load without groups in the empty case, and it should show the title of the report the user asked for.

Right now the handler puts REPORT_FORMATS into the result and then always calls getReportGroups with (Long) formats.get("SELECTED"). The existing comment already admits that get throws JSONException when SELECTED is missing, which happens when no enabled format with reports matched the module. I'll guard the call with formats.has("SELECTED") and leave REPORT_GROUPS out of the response in that case. I'd rather do that than fall back to a default ID, because no valid format exists to fetch groups for. The client will probably need a look to confirm it tolerates a missing REPORT_GROUPS key.

In the format-building loop, selectedTitle is set only when selected == -1, so it always takes the first report's name. That holds even when a non-null report_id names a later report. I'll keep the first-report default and also set selectedTitle when reportID.equals(report_id). I'm using equals because reportID is probably a boxed value. Tests should cover a module with no matching format, which should return normally without groups, and a report_id that points at a non-first report, whose name should become the title.